In `ImportFileActivity.createIntent`, the parameter carrying the list of files is called `group`. That suggests something other than what callers pass in, which is a plain list of `FileModel` files. Rename it so the signature reads honestly. Behaviour and the intent extras must stay exactly as they are.

`createIntent` builds an intent for `ImportFileActivity`. It puts the module id, the file list and the file action into a bundle, with the list stored under `ARG_GROUP`. The parameter is an `ArrayList<FileModel>` of files, yet it is named `group`. Reading the call signature, that name hints at a grouping object. Nearby code is getting the same kind of cleanup: `folderId` that is really a `FileModel` folder, and `failAction` that is really a failure tag. I am renaming the parameter to `files` so the name matches the value.

I am deliberately not renaming the `ARG_GROUP` key or changing what is written into the bundle. Probably the activity reads that key back, and that read path still needs a look before any key rename. Keeping the key keeps this a pure rename. The parameter name is not part of the compiled call interface, so callers need no change. No new test is really needed. Any existing test should still find the list under `ARG_GROUP`.